Analytics calls to DataPointTracker use a mix of inconsistent entry points across the app: trackPageView, track, trackQuestion, trackEvent, recordRequest and others. They should move to the tracker's named report-style methods, so that events are reported uniformly and the old names can be retired.

In MainActivity, showing the personal page calls DataPointTracker.Companion.trackPageView with one of two IDs. The ID depends on PrefsHelper.isAgentLevel(), and PersonalFragment's class name is passed as the page. Other call sites use other generic names. PersonalController's version switch calls track with its own agent and non-agent IDs, and LoginActivityV2 reaches the tracker through a lowercase companion reference. The tracker's public surface is probably being consolidated into report* methods, so every caller has to follow. I switch this site to reportAction and keep both IDs and the page argument exactly as they are. The same goes for PersonalController, so both screens go through one action-reporting path.

The agent/non-agent branching stays the same, and so do the call to loadPopupBanner that follows and everything else around it. The other call sites move to their specific report methods as well. CreateOrderFragment's Kotlin calls go through Companion explicitly. The remaining callers still need a look so that none keeps using an old name. A test should pin down that opening the personal page reports the correct ID for each agent-level state.